The names in WebViewActivity do not say what the code does, and that makes it hard to follow. The method called showWebView does not show a web view. It opens an Instagram profile URL through an ACTION_VIEW intent. The static field isExit reads like a yes/no flag, but it actually counts recent back presses. The names should match what the code does, and the behaviour must stay the same.

Today, showWebView builds an Intent with Intent.ACTION_VIEW from a parsed Instagram profile URI. Its only caller is the JS prompt handler branch that checks for the "OpenInstagram" authority, which already prints "OpenInstagram" through AdSdkUtil.printStatusMsg. The method name suggests it displays mWebView, so a reader could think it is part of WebView setup. I'll rename it openInstagram so it matches the authority that triggers it and what the intent does. The other option is to inline the intent into the prompt handler. I prefer the rename because it keeps the handler short and the change small.

isExit is a static int. onKeyDown increments it when the back key is pressed. The handler decrements it when the delayed message arrives 2000 ms later. exit() compares it against 2: below 2 it shows the toast and schedules the decrement, otherwise it takes the exit path. That is a counter, not a flag, so backPressCount is a more accurate name. All references are in this class: the field, onKeyDown, handleMessage, and exit(). Both renames are private in effect, but showWebView is public, so it still needs a quick check whether anything outside the class calls it. Behaviour should not change. A test should confirm that the "OpenInstagram" prompt still fires the ACTION_VIEW intent, and that a single back press shows the toast while two presses within the window take the exit branch.